The parking lot detail screen dispatches its API responses by raw numeric response codes (15020, 15019, 15024). Readers cannot tell which request each branch handles, and the values can silently drift from the rest of the app. The response handling should refer to the shared, named API identifiers instead, with no change in behavior.

In the response callback, the 200 branch switches on respType and matches the literals 15020, 15019 and 15024. From the branch bodies, 15020 looks like the store access query, 15019 calls MapPOIManager.setChargingStationInfoWithSiteCode, so it is the charging station detail, and 15024 handles store campaigns. The request side probably already uses named constants from AppDefine. If so, these literals duplicate those numbers, and nothing links them if one side changes. I will import AppDefine and switch on API_GRAPHQLQUERY_ACCESS_STORE, API_GRAPHQLQUERY_CHARGING_STATION_DETAIL and API_GRAPHQLQUERY_STORE_CAMPAIGNS.

Java case labels must be compile-time constants, so I need to confirm that these fields are static final primitives. I also need to confirm they equal 15020, 15019 and 15024 respectively. Otherwise branches would be misrouted, or the build would fail because the case labels are not constant expressions. A local private constant would still duplicate the values, so the shared definitions are the better choice. The try/catch bodies and the null checks stay as they are. A test should confirm that each response type still reaches the same handler as before, for example that a charging-station detail response still updates MapPOIManager.